RoomInvite's hashCode calls a standalone HashMix helper, while other model classes such as FeedPage fold fields in through HashUtils. We want RoomInvite to use the same shared hashing helpers, so hash mixing lives in one place and every class behaves consistently.

RoomInvite.hashCode starts from Long.hashCode(id) * 31. It mixes in roomNumber and name with HashMix.mixString, then memberCount with HashMix.mixInt. The optional strings (photoThumbUrl, inviterName, inviterHandle, invitedAt) are folded in inline, with null adding 0. Other classes are being pointed at HashUtils (mixLong, mixInt, combineBooleanHash), so HashMix stands out as a second home for the same work. I am only swapping the call sites to HashUtils.mixString and HashUtils.mixInt. The argument order and the 31 multiplier stay exactly as they are, because the comment says field order and multiplier must match on both sides for equal invites to hash alike.

I still need to confirm that HashUtils.mixString and mixInt take the same parameter order and compute the same thing as the HashMix versions. I also need to check whether anything else still calls HashMix before dropping it. A test should build two equal invites, including ones with null optional fields, and assert equal hash codes. It should also pin the hash value itself so it matches the previous one.